On the rating screen, the rating form doesn't always match the page being rated. The choice between the short headline-only form and the full article form is made only once, at the first spot where a page is known. When the page changes later, the old form can stay on screen. The right form should show whenever a page is shown or reset.

Right now the method that runs once a page is known picks the form: if mPageToRate.isArticle(), it hides mSimpleForm and shows mFullForm, and otherwise the reverse. Separately, refreshPage() resets the controls. For an article it sets mCompleteRadios back to rating_yes and zeroes mQ1Bar, mQ2Bar and mQ3Bar. For anything else it zeroes mHeadlineBar. The two branches test the same condition, but only one of them changes visibility. So any path that calls refreshPage() for a new page resets the right controls but can leave the wrong form visible.

I'll move the visibility switch into refreshPage()'s two branches and have the first spot just call refreshPage(). That way choosing the form and clearing it always happen together. I considered a separate helper called from both places, but it would repeat the isArticle() test for no gain. Keeping the mPageToRate != null guard at the call site matters, since refreshPage() still throws on a null page. A test should rate an article and then a non-article page, and check each time that only the matching form is visible and its controls are reset.